The sticky header decoration on the trip log overview refers to names that are not part of the documented public APIs of RecyclerView, Timber and its header-view cache. It calls a static RecyclerView.c, Timber.b, and a and a on the cache, and what these mean is unclear. That blocks building against the published libraries and makes the code hard to read or maintain. The decoration should build against the standard APIs and behave as it does now. Headers should stick and be pushed out, cached header views should be reused, and month expand and collapse should still log.

The decoration reads the adapter position of child views in three places. These are the top child when picking the current header, the next child whose top is above extraPadding, and the loop that stops once a position is below zero. It does this through a static RecyclerView.c(view), and the name gives no hint of what it returns. The documented way to get this is the instance method parent.getChildAdapterPosition(view). It returns the adapter position, or NO_POSITION (-1) when the view has none. That keeps the existing `position < 0` break in the loop meaningful. I prefer it over getChildLayoutPosition because the positions feed straight into adapter lookups such as getHeaderView and the TriplogOverviewAdapter item counts. The other decorations in this change, VerticalDividerItemDecoration and the new sticky headers decoration, also use getChildAdapterPosition, so the codebase stays consistent.

The header cache mHeaderViews is keyed by section position and is read and written through a and a. Given the int key and the null check that decides whether to inflate on a miss, it is probably a sparse-array-like map. Plain get and put express the same thing. I need the get to return null on a miss, because the null check is the only trigger for inflating, measuring and laying out a header. With that, a cache hit still skips inflation, and updateHeader is still set only after a fresh put. The collapse branch logs through Timber.b, which I turn into Timber.d with the same format string and arguments. DayViewHolder's click log gets the same treatment.

One edge case needs a look. During item animations the top child can have no adapter position, so getHeaderView may receive -1. Its guard requires firstSectionPosition > 0, but I should confirm how that value derives from the incoming position before assuming -1 is harmless. The cache lookup itself is already guarded by `firstSectionPosition >= 0`.

Other uses of these unclear names elsewhere in the project probably need the same substitution, and a project-wide search is worth doing. A test should check that the header for the topmost visible section is drawn and replaced once the next child's top drops below extraPadding. It should also check that a second draw for the same section reuses the cached view without inflating again, and that expanding and collapsing a month still updates the adapter item count.